The funnel screen's opportunity drill-down is covered end to end: tile, per-stage list, business detail. The customer funnel has no such coverage. Tapping its tile should open per-person pages with customer counts per stage. A stage should then list the matching customers, and a row should open the customer's detail. Because nothing checks this path, a regression in the per-person counts could slip through unnoticed. So could a deleted customer miscounted, a shared customer missing, or a broken navigation step. I want an automated check of the customer funnel, with realistic seeded data, from the tile down to one customer's info screen.

The existing funnel test walks the opportunity side. It opens the main screen, taps a tile in the `rv_fu` grid of `FunnelFragment`, and lands in `OppoFunnelActivity`. From there it goes to `StateListActivity` and finally `BusinessInfoActivity`. The customer side has a parallel chain: `CustomerFunActivity` hosting `CustomerFunFragment` pages, then `CustomerStateListActivity`, then `CustomerInfoActivity`. None of that chain is exercised. I'll add a test in the same class, reusing the `DashCase` helpers (`login`, `user`, `customer`, `oppo`, `share`, `task`, `openMain`, `fragments`, `waitFor`, `tap`, `next`, `text`, `texts`), so it reads like its neighbour.

The data has to make each counter distinguishable. As myself I create a plain customer, "新识别". I create "有需求" and attach an open opportunity to it. I create "已合作" with an opportunity carrying a current timestamp, so it should read as a deal. I delete "不跟了" through `/customer/delete`, so it should land in the cancel bucket. A second user creates "西南水务" and shares it to me with the "c" prefix. I also add a task, so that a non-customer record sits in the data; it must not inflate customer numbers. That gives `tv_fu_need_count`, `tv_fu_business_count`, `tv_fu_palaver_count` and `tv_cancel_count` each an expected value of "1个" on my page.

Three pages are expected. The first page shows "2个" for need, which I read as probably a combined view across both people. The second page is mine, with one in need, business, palaver and cancel. The third is the colleague's, with one need and zero business. Page loads are asynchronous, so I wait on the third page's need count and the second page's cancel count before asserting the rest; otherwise the assertions race the network. I also wait for the tile grid to reach 8 items before tapping index 1. The tile index and counts come from how the funnel is laid out today; if the layout changes, the test should fail loudly rather than tap the wrong tile.

Finally, the drill-down goes through `ll_fu_business` on my page. The list in `rv_customer_state` should hold exactly one row containing "有需求". Tapping that row must open `CustomerInfoActivity`. That pins both the filtering by person and stage and the last navigation hop. Only this test file needs to change; the activities and fragments already exist and are just imported.